The fiction detail screen no longer builds against the shared helpers it relies on. Its cover image loading, its toast messages and its lifecycle binding of the subscribe/unsubscribe requests still use the older helper names and call shapes, which the rest of the app has moved away from. The screen should work with the current helpers and behave exactly as before: the teen-mode message on share and subscribe, the network-error message with the subscribe state rolled back, and cancellation of subscribe requests when the screen is destroyed. Other screens already follow the current style, and this one should too.

Today FictionDetailActivity imports loadCenterCrop from app.lib.core.image and shows messages through two separate calls: ToastUtils.showToast for literal text and ToastUtils.showToastRes for a string resource. The teen-mode guard on btnShare and llSubscribe shows "青少年模式已开启" and returns. The subscribe and unsubscribe flows disable llSubscribe, call SubscribeManager, bind the result with `as`(bindToEvent(Lifecycle.Event.ON_DESTROY)) and, on error, restore mIsSubscribe to wasSubscribed, refresh the view and toast R.string.msg_network_error. The shared helpers have been reorganised. The new comment fragments already import ToastUtils from app.share.util and bindToEvent from app.ui.fragment, so this activity is probably the part still using the old names.

I'm keeping this a migration with no change in behaviour. The image helper now comes from app.glideloader, so I only change the import. The call site that passes the two default-cover drawables stays as it is, assuming the signature didn't move; I still need to check that. For messages I use the single ToastUtils.show and let overloading choose the text or resource form, so the message text and the msg_network_error resource stay exactly the same. I'm not adding local wrappers to keep the old names alive, because that would hide a mismatch the rest of the codebase has already resolved.

The binding part is less obvious. The SubscribeManager calls are subscribed with an Action and a Consumer<Throwable>, which is probably the Completable form. Inside `as`(...) the compiler probably can't infer the type parameter of the now-generic bindToEvent from that context, so I give it explicitly as bindToEvent<Any>. I'm not adding a type argument that matches the stream more closely. Any is enough for a completion-only stream and avoids depending on the manager's return type. ON_DESTROY stays the event that ends the binding, so in-flight requests are still dropped when the screen goes away.

Edge cases to keep in place: llSubscribe is re-enabled on both success and error, and the rollback to wasSubscribed still happens before updateSubscribeView. A test, or at least a manual check, should confirm three things. With teen mode on, tapping share or subscribe shows the toast and does nothing more. A failed subscribe or unsubscribe restores the previous state and shows the network-error message. Destroying the activity mid-request causes no callback into a dead view. Other callers of the old toast helpers and the old image package still need a search as part of this migration.